The data binding implementation classes, including the drink plan list item binding, do not compile. Their public constructors run code before calling the superclass constructor, which Java rejects. Their imports of `TextBindingUtil` also point at several different packages. The bindings should build and resolve the adapter utilities from one common package, with the same views bound as today.

Right now the public constructor of `ItemDrinkPlanListItemBindingImpl` first assigns `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds)` to a local `objects` array. It then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The obvious fix is to inline `mapBindings` into the `super` arguments, but every cast needs the same array, so that would call `mapBindings` several times.

Instead I keep the public signature. It delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way `mapBindings` runs once, and the constructor body stays as it is after `super`. The same pattern fits the other binding classes that share this problem. Where they build locals from the array before `super`, as in `ProfileTabsBinding` and `ItemWhoGlucoseEvaluationBindingImpl`, those statements move below `super`.

`TextBindingUtil` now lives under `app.databinding.adapters`, so the old `app.bindingadapters` import changes with it. The other files' `adapters.` and `app.adapters.` imports need the same update.

A test should inflate the layout and check that the views at indices 6, 8, 4, 1, 3 and 2 are still passed to `super`, and that `dirtyFlags` starts at -1.